When field 55 is built, the 4F (AID) tag gets a length byte that counts hex characters, not bytes. A 7-byte AID is written with length "0E" when it should be "07". The resulting TLV is malformed, and a host parsing field 55 will misread it. The length should reflect the byte count.

Today the 4F branch takes the stored value, turns its string bytes into a hex string with ISO8583Utile.bytesToHexString, and builds the length from hexStr.length(). That method counts hex characters. Every byte becomes two characters, so the length comes out doubled: 14 characters for a 7-byte AID gives "0E". The existing comment even describes this behaviour. The value part is correct. Only the length byte is wrong.

The simplest fix is to divide hexStr.length() by 2 before the hex conversion and the two-digit left padding. The hex string always has an even length, so the division is exact. I'll also rewrite the comment to say the length is in bytes. The null case, which appends "4F00", stays the same. I should check whether the other tags in this method build their length the same way and have the same error. A test should check that a 7-byte AID gives "4F07" followed by the 14 hex characters.